When the parent-confirm step sends a request, nothing happens. This covers a parent agreeing to the terms and a parent going back from them. The sign-in screen's action registry has no entry for either request from the parent-confirm fragment, so the parent is stuck on that step. Agreeing should move on to the parent-create step, and going back should return to the code step, so that parent sign-up can be finished.

The registry maps "FRAGMENT/" + REQUEST_ID keys to actions. It already covers the code fragment's move into parent-confirm through CodeOpenParentConfirmRequest and OpenParentConfirmAction, but it has no keys under "PARENT_CONFIRM_FRAGMENT/". The new ParentConfirmOpenParentCreateRequest returns exactly "PARENT_CONFIRM_FRAGMENT/" + REQUEST_ID from getResult, and its invoke does nothing. So unless the registry holds that key, the request resolves to nothing. The same goes for ParentConfirmOpenCodeRequest, which probably builds its key the same way; that still needs a check. I am registering OpenParentCreateAction and OpenCodeStepAction under those two keys, which matches the existing entries. I am not having the requests drive the screen from their own invoke, because the code fragment's move is already handled through the registry.

Both actions return early unless the activity is a SignInScreen. OpenParentCreateAction sets model.isRememberMe and marks the screen dirty. OpenCodeStepAction calls setSelected(true). The two imports come from different packages, app.request and app.requests2, so I need to confirm each one resolves. A test should dispatch each parent-confirm result on a sign-in screen and check that the expected action runs. It should also check that an unrelated SchoolView is left untouched.